The shared browser library and the common view base classes have been reorganised. The list data-source interface now lives under a different name and package, and the base view exposes its application under a different field name. IncomingBrowserView, the incoming-earnings list, still uses the old names, so it no longer compiles against the updated library. The screen should build again and behave exactly as before: the same cache and task mark, the same adapter, load-more and pull-to-refresh, the initial reload, and the same formatting of money and time.

IncomingBrowserView extends CommonInfoView<NewsApplication>. During setup it takes the IncomingCache and the FetchIncomingListTaskMark from the application. From those it builds an IncomingAdapter and an IncomingDataSource, and passes both to setupBrowser(true, true, ...). That method wires the RecyclerView with a divider, a vertical LinearLayoutManager and a default animator. It then builds the browserPresenter, calls reload(), and reinitialises the FetchMyIncomingTaskMark from the news task-mark pool. The item binder formats money through NewsTextFormatter.formatIncomingMoney, using the outer view's application as the context. All of this refers to com.dalneno.android.browser.data.DataSource and to an inherited field named application.

The library has moved that contract to com.dalneno.android.browser.contract.BrowserPresenter. VideoDetailCommentLayout extends the same CommonInfoView<NewsApplication>, and it now reaches the application through app. So the base class field is probably now called app as well. Those two renames are the whole cause of the breakage here, and this file only needs to follow them. I switch the import and change the types of the local and the setupBrowser parameter to BrowserPresenter. I replace every application reference with app: the cache and task-mark lookups, both constructors, the DividerItemDecoration, the reinitTaskMark call, and IncomingBrowserView.this.app inside the adapter.

I could add a bridging alias or a getter in the base class so old callers keep working. That would leave two names for one thing, and the sibling files are already being moved to the new names. So I apply the rename directly instead. I also keep the local names dataLoader and browserPresenter as they are, even though the latter now sits close to a type of the same name. Renaming them would mix a cosmetic change into a mechanical one.

Some things need checking rather than assuming. IncomingDataSource must now implement BrowserPresenter, or the assignment will not compile. It is probably updated in its own file, but I need to confirm that. The list builder's loader setter must accept the new type. If IncomingDataSource uses LoadListener, its import moves to the browser.loader package, as the fragments show. Any onLoadComplete override becomes onLoadResult. Any handleMobMessage or handleMobEmptyMessage override in this view becomes handleMessage or dispatchMessage, as in VideoDetailCommentLayout. If I miss one, the method silently stops being an override when it is not marked @Override. SubscribeContentFragment swaps its context and app fields to activity and application, but those belong to the fragment base class, not this view.

A test should check that the view builds and that the list is set up with load-more and pull-to-refresh enabled. It should check that reload runs once and that the incoming task mark is reinitialised. It should also check that an item renders its money, its time in the yyyy-MM-dd HH:mm pattern, and its name the same as before.